Haptic feedback is chosen by bare integers throughout the UI. The dials call Buzz.play(3) to turn Wi-Fi or the internet on and Buzz.play(4) to turn it off, and press effects pass buzz = 0 to stay silent. A reader cannot tell from these numbers what the user will feel, and a wrong digit still compiles. The haptic patterns should be referred to by readable, meaningful names everywhere, so each call site shows its intent. What the user feels must stay exactly the same.

In LinkDials, turning Wi-Fi or the internet on calls Buzz.play(3), and the onGo handlers of the two confirm-off dialogs call Buzz.play(4). DialButton's Press indication passes buzz = 0 because the dial's own click handler already plays the haptic. Other screens use 2, 5, 6 and 7 in the same way. The only way to learn what a number means is to look inside Buzz. Because play and Press take a plain Int, a typo in the number still compiles.

I want the patterns named inside Buzz itself, so call sites read as Buzz.On, Buzz.Off, Buzz.None, Buzz.Tap, Buzz.Tick, Buzz.Hold and Buzz.Confirm. Scattered local vals would not give that, and neither would comments next to each number. Named values on Buzz keep the existing signatures of play and Press. Whether they end up as constants or a small typed wrapper, the mapping has to be one to one with today's numbers: On is 3, Off is 4, None is 0, Tap is 2, Tick is 5, Hold is 6, Confirm is 7. Otherwise the haptics would quietly change. None must still mean that Press plays no buzz, so the dial does not double-buzz on top of its own play call.

Every caller across the app needs the same substitution: the message rows, chips, the background picker and the voice composer. I also need to check that Press's default buzz still behaves as before. A test should pin each name to its current number and confirm that None is treated as silence.